The accessors on ServiceLocator have names that don't say what they return. getStorageService() hands back a BugTrackerXmlExporter. getUserService() returns a CampaignXmlBuilder. getSchedulerService() returns ProjectTreeQueries, and getSecurityService() returns TransactionalOperations. Someone reading the report panels has to look up the field types to learn what is being called. The wanted result is that each accessor, and the field behind it, is named after the type it returns, with every caller updated to match. Behaviour must not change. This matters because the misleading names hide what each call does and invite misuse.

In ReportGenerationPanel, every bug-tracker XML operation goes through ServiceLocator.getStorageService(). That covers initializeIssues, appendRootFolders, buildFoldersXml, appendFolderRecursive, buildEntityXml, buildDefectXml and resetInitialized. The accessor returns a BugTrackerXmlExporter held in a field called storageService. The comments around it repeat the wrong idea: one says the non-query path uses "the storage service's own defect XML", and others refer to opening and closing the storage connection. The name is the cause of the confusion. Nothing here is a storage abstraction; the object builds defect, folder and entity XML.

I'm renaming the ServiceLocator fields and getters to match their types. That gives getCampaignXmlBuilder, getTestPlanReportBuilder, getSutXmlExporter, getSpecificationExportBuilder, getProjectTreeQueries, getBugTrackerXmlExporter and getTransactionalOperations. I'm not keeping the old names as deprecated aliases. All the callers are inside the project, so a clean rename gives one clear name per object. Two aliases for the same object would only spread the confusion further. Some accessors already match their types in spirit, such as getInserter and getDeleter, and they stay as they are. Others don't match well, such as getExportService for RequirementXmlBuilder and getSyncService for EstimateCalculator. Whether to fold those in now still needs a decision; they aren't part of this pass.

In this panel the edits are mechanical. Every call site swaps getStorageService() for getBugTrackerXmlExporter() and the arguments stay the same, including AppContext.maxRecentItems converted to a string. The comment about the default path now names the bug tracker xml exporter. The "open connection to storage" and "close storage connection" comments stay as written; they describe initializeIssues and resetInitialized, and I leave them alone. The domainType switch and the selectedColumns[0] branching stay untouched. The other callers need the same swap: ReportChooserPanel, PanelNavigator, TestOrderPanel, TestRestService and ReportCreationPanel. Any setter methods in ServiceLocator that assign these fields also need renaming or re-pointing. I still need to check the remaining files that call these getters so nothing refers to a removed name.

This is a pure rename, so the compiler is the main check. A build that succeeds with the old names gone shows that no caller was missed. A regression test should confirm that report generation for each domainType still produces the same XML as before. It should also confirm that initializeIssues and resetInitialized still bracket the work on the same object.